Bindings annotated with the Android lifecycle scopes, such as an activity-scoped or view-model-scoped dependency, are rejected by Dagger. The subcomponents in AppController_HiltComponents for services, retained activities, activities, fragments, views and view models declare no scope, so they cannot hold scoped bindings. Each of these components should carry its matching lifecycle scope. Then a scoped dependency is created once per component instance and shared within it, and the build accepts the scoped bindings the app relies on for things like shared per-screen state.

Right now, within AppController_HiltComponents, each nested subcomponent (ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ViewModelC) is marked with @Subcomponent and no scope annotation. In Dagger, an unscoped component can only hold unscoped bindings. So any @Provides method or @Inject constructor annotated with a scope like @ActivityScoped or @ViewModelScoped has no component that may own it, and Dagger reports a scope mismatch. That is why scoped lifecycle bindings fail today. Without scopes, no per-lifecycle caching is possible at all.

The fix is to give each subcomponent the scope annotation that matches its lifetime. ServiceC gets ServiceScoped, ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, and ViewModelC gets ViewModelScoped. Both ViewC and ViewWithFragmentC get ViewScoped. Each needs its import from dagger.hilt.android.scopes. One alternative is to strip the scope annotations from the bindings themselves. That would compile, but each injection site would then get a fresh instance, and shared state within an activity or view model would break. Another option is declaring custom scopes. That would drift from the standard Hilt annotations the rest of the code probably already uses on its bindings.

Sharing ViewScoped between ViewC and ViewWithFragmentC needs a check. Dagger forbids the same scope on a component and one of its ancestors, but allows it on unrelated components. ViewWithFragmentC hangs under FragmentC through ViewWithFragmentCBuilderModule, and ViewC sits under ActivityC, so neither is an ancestor of the other and the shared scope should be accepted. I also need to confirm that no parent already carries one of these scopes. The singleton-level component should keep its own Singleton scope, which still needs a look. Any binding currently scoped to the wrong component, for example a FragmentScoped binding requested from an activity, will now surface as an error and needs fixing rather than hiding.

For tests, I want the dependency graph to build with at least one binding per scope. A scoped binding should return the same instance for two requests within one activity, fragment or view model. It should return distinct instances across two separate activities or view models. An ActivityRetainedScoped object should survive a configuration change while an ActivityScoped one does not.